The folder detail page's data loader no longer builds against the reworked asset feed layer. The feed model now exposes its launch params under a new name and tracks selection as a view mode rather than a boolean. The repository's folder-list call and the response and page data classes also use new names. The loader should follow these new APIs so the folder detail list loads and pages exactly as before. That covers the root-id fallback, cursor handling, filter, selection-aware requests and skipping entries without video.

Right now the loader reads the folder id from `vm.params`, derives "selecting" from `vm.hasSelectionState.value == true`, and passes it to `AssetRepository.getFolderList` as `selectionMode`. It reads `fileInfoList` and `nextFlag` from the payload. For each entry with `videoAssetInfo` it builds a `FeedItemBean` with `itemId`, `createTime = createTimeMillis`, `video` and `authorInfo`, and returns these in `PageData.data`. None of these names match the reworked model, repository and bean anymore, so the file has to be moved onto the new ones. The video asset loader and the edit delegate get the same treatment.

I map each name one to one: `launchParams`, `fileInfos`, `hasNext`, `videoAsset`, `createTime`, `author`, and the bean's `id` and `generateAssetBean`. `PageData` takes `items` now. The repository parameter that carries the selection flag is now called `isBookmarked`. That name is unclear next to what it carries, but I pass the same value the loader passed as `selectionMode`. For selection I compare `vm.viewMode.value == SelectionState.Selection`, which also needs the `SelectionState` import. A null view mode gives false, just as a null `hasSelectionState` did. I keep everything else as it is: the refresh reset of `parentId` to "0", the "0" root fallback when no folder item is present, the next cursor taken from the first entry's folder id with "0" on an empty or failed page, the `FilterType.All` default, and dropping entries without a video asset.

A test should check that selection mode reaches the repository call. It should also check that the cursor advances to the first entry's folder id and falls back to "0". Entries without a video asset must be skipped, and `hasMore` must follow `hasNext`.